The room's activity banner does not hide when the room asks it to, and asking it to show again has no effect either. Hiding and later restoring the banner on request should work reliably, so the banner is not left covering content.

In ActivityBannerManager, setHidden does something only while the hidden field is already true. A true argument sets the container to GONE only when hidden is true, and false sets it VISIBLE only when hidden is true. Nothing ever changes the field. If hidden starts false, which is probably the case, a hide request does nothing and the banner stays on screen. The condition on the hide branch is inverted, and neither branch records the new state.

I'll make the hide branch act when hidden is false and set it true, and the show branch clear it after making the container visible. I'm keeping the confusingly named show parameter, where true means hide, because changing its meaning would break callers. Because of the flag, repeated calls do nothing, and a show request only restores a container this method hid. If something else set it to GONE, setHidden(false) leaves it alone. The doc comment should say so. The test builds a Robolectric activity, inflates mblive_activity_pageitem as the banner, and checks that it is GONE after hiding and VISIBLE after showing. It then calls release.